On the order list, tapping 申请开票 on a shipped order opens the invoice form, but confirming it does not complete: no 开票成功 toast and the popup stays open. The form should come pre-filled with the saved invoice details, submit the request for that order, and close.

The invoice popup keeps a `callback: (String) -> Unit` declared `lateinit`. It is probably only assigned when the popup is opened from the submit-order flow, where the chosen invoice text is passed back. The order list's 申请开票 path likely never sets it. So when the apply request succeeds and the popup calls back, Kotlin throws on the uninitialized property, and the success handling never finishes. I could force every caller to supply a callback, or make it nullable and guard each call. Giving it a no-op default of `{}` is smaller. Callers that care still assign it, and the list path needs no extra wiring.

In the test, I continue from the existing detail-page scenario, which saves 个人/张三 details. I finish that activity and click `button_open` on row 4 of the ALL list. I wait until `edit_email` shows the saved address, reset toasts, and press `btConfirm`. Then I assert three things: the 开票成功 toast appears, the latest popup is no longer showing, and `/bill/apply` was sent with `orderId` 2003.